Several Robolectric job tests each declare their own private trigger subclass that registers for a fixed event mask and stores what it receives. They also repeat the same boilerplate: create a trigger, get the TriggerManager, schedule an attach on the worker thread, and wait on a latch. The notification-post test is one of them. These copies have started to drift from one another. What is wanted is a single shared way for any job test to get a recording trigger for a given mask. It should already be attached to the running manager, so each test only has to say which events it cares about.

Today the notification test defines a NotificationTrigger that registers 0x1000000 in onCreate and appends each NotificationEvent to a CopyOnWriteArrayList. The test then fetches the manager. It schedules trigger.attach(app, manager, 0) on a worker from WorkerScheduler.WorkHolder.workScheduler and waits up to five seconds on a CountDownLatch. SystemBroadcastTest and AppResumeTest have almost identical private RecordingTrigger classes and the same latch dance. SystemBroadcastTest's version already records event/data pairs and filters them per event. The real need is to stop this copying before the copies diverge further.

I'll move a general RecordingTrigger into AppTestSupport, taking the event mask as a constructor argument. It keeps the synchronized onEvent and the data(event) filter from the broadcast test. I'll also add a recorder(events) helper that builds the trigger, fetches the manager, and attaches it on the work thread through a shared onWorkThread helper. I prefer the pair-recording shape over the notification test's typed list because it serves tests that watch several events at once. A test that only needs one event pays just a cast on the data it reads. I'm not keeping per-test subclasses that share a base, because the only thing that varies is the mask.

For this file, the trigger becomes recorder(0x1000000). The wait becomes trigger.data(0x1000000).size() == 1, and the first element is cast to NotificationEvent before checking packageName, title and text. The typed list and the latch imports go away, along with the WorkerScheduler import. data() returns a fresh snapshot under the lock, so polling it from waitFor while the work thread is still adding is fine. It replaces the thread-safety the CopyOnWriteArrayList used to give. The attach must still be finished before the notification is posted. So onWorkThread has to block until the scheduled work runs, keeping the old five-second latch behaviour, or the event could arrive before registration.

The other job tests switch to recorder with their own masks. SystemBroadcastTest and AppResumeTest also move from settle to a workDone helper, which I'll need to check is in place in AppTestSupport. The tests should still pin down the same things. Exactly one notification event arrives, and its package name, title and text match what was posted. The broadcast tests' per-event counts should also stay exact, for example data(0x80).size() being 2 and then 3.